The JSP pages that check whether a user may view the current page each hold the result of that "__view" access lookup in a variable with a misleading name. In this page it is called privilegedAction, though it just records whether access is granted, forced true for enterprise, pane and server pages. Use one clear, consistent name across the pages so this gate reads the same everywhere and is easier to review.

Here the page looks up the object action id for the page id of subMenu plus "__view" and asks the security context hasAccess on it. It stores the answer in privilegedAction. It then forces that flag to true when the action name is PAGE_OBJ_TRIGO_ENTERPRISE__view or ends in PANE__view or SERVER__view. It folds !privilegedAction into invalid_for_privilege alongside the subMenu exemptions (87, 272, 222, 332, 287 and more). The name suggests an elevated action rather than plain page viewing, which is misleading. I'm renaming it to hasAccess, the same name another page uses for this flag, while the id variable keeps the name objectActionId.

This is a pure rename. I keep both the hasAccess() call and the forced-true override, and I keep the condition order and exemption list untouched. Only the declaration, the override assignment and the use in invalid_for_privilege change. I need to check that no other local in this scope is already called hasAccess. The other sibling pages get matching renames of their id variable to objectActionId, while the one that already uses objectActionId renames its flag to hasAccess. A test should confirm that the invalid_for_privilege outcome for exempt subMenus, the always-viewable action names, and an ordinary denied page is unchanged.